The model classes, including FreeBetBonusToggleAnalyticsModel and the ticket models and enums, name their JSON keys with an unclear annotation, `b_2`, imported from `I6`. The key names should be declared in a form that kotlinx.serialization recognizes and that readers can understand, so mappings stay explicit.

Every field in FreeBetBonusToggleAnalyticsModel carries a `b_2("...")` annotation imported from `I6`. The same holds across the ticket models: Ticket, its payment, bonus and system descriptions, and enums such as TicketStatusType and TicketType. It is unclear what `b_2` means, and nothing in these files shows kotlinx.serialization honoring it. Several of these classes are already `@Serializable` and depend on exact wire names, for example "payed" for PAID, "sports" for SPORT and "free_bet" for FREE_BET_BONUS. Those names should be declared with the library's own `SerialName`.

I'm replacing the annotation type and its import and keeping every string exactly as it is. I'm not renaming properties or constants to match the keys, because the Kotlin names deliberately differ from the wire names. FreeBetBonusToggleAnalyticsModel has no `@Serializable` in these lines, so how its keys get read for analytics still needs a look. Other files probably use `I6.b_2` as well and need the same swap. A test should round-trip Ticket JSON and check that the enum keys come through unchanged.